The page-effect renderers don't share one drawing entry point. Some override `drawPage` and the transitions override `render`, while all extend the same `ErrorInfo` base. StreakRenderer should draw through the same per-frame method as the others and use the current arc spin animation, so every effect is driven the same way.

Right now StreakRenderer overrides `drawPage(int aTextureId, int aWidth, int aHeight, float aRatio, float aShiftX, float[] aMatrix)` and holds a `SizedSprite` field built from `StreakShapeLogicB`. The body only runs two guard checks that throw `IllegalStateException` or `ArithmeticException`. Their condition strings are encoded, and I leave them as they are. The sibling renderers (Trail, Blend, Glow) and the transitions (PageCurl, FlipFade, Tilt, Rotate, Shear) are all moving to a single `drawFrame` name with the same argument shape. If StreakRenderer keeps `drawPage`, its `@Override` probably stops compiling once the base class in `ErrorInfo` is renamed. So I rename it instead of adding a bridge method.

The shape field switches to `ArcSpinAnimation(this)`, still typed as `SizedSprite`. That only works if ArcSpinAnimation takes this renderer in its constructor and is assignable to `SizedSprite`, so I still need to check that. I keep the guard logic unchanged. A test should confirm that `drawFrame` is what the base dispatch calls, and that the guards still throw under the same conditions.